BookmarksFragment no longer builds against the current bookmark model, the bookmark controller contract, the lifecycle library's Observer and the audiobook manager's analytics call. These have all moved on. The row flags on BookmarkItem have new names, the controller now expects non-null lists and a source-id property, and the audiobook event call has been renamed. The fragment needs to compile again while keeping exactly the same list it shows today: current-title bookmarks, a spacer row, the past-version header, the one-time info row, past-version bookmarks and a closing row. Deletion, dismissal and the navigation analytics must also behave as before.

Today the fragment observes getAnnotationsByIds with an anonymous Observer whose onChanged takes a nullable list. It splits the resulting bookmark items by bookId into current-title and past-version groups and flags each item through setPastversionBM. It then assembles the display list from BookmarkItem constructor flags: emptyRow, pastversionBMTitleRow, pastversionBMInfoRow and endBookmarkRow. As a BookmarkController it overrides setBookmarks with a nullable list and getSourceId() as a function. In the navigation branch for audiobooks it calls AudioBookManager.sendEvent.

The failures all come from the other side of those contracts changing. The lifecycle Observer now declares onChanged with a non-null parameter, so a nullable override no longer matches. BookmarkItem now exposes Kotlin properties with new names, so the setter call and the old named arguments no longer resolve. BookmarkController now declares setBookmarks over a non-null List and sourceId as a val. AudioBookManager names the call trackEvent. Nearby, VegaReaderActivity is also moving its view-model construction onto a ServiceModule factory, so this looks like one broader cleanup of reader wiring.

I want a mechanical adaptation, not a rewrite. I change onChanged to take List<Annotations> and assign isPastversionBM directly instead of calling a setter. I map the row flags one to one: emptyRow to isFooter, pastversionBMTitleRow to isPastVersionTitleHeader, pastversionBMInfoRow to isPastVersionHeader, and the closing pair emptyRow plus endBookmarkRow to isFooter plus isPastVersionFooter. I could restructure the list building or swap the anonymous Observer for a lambda. I don't, because the comments around this code document deliberate ordering, and keeping the shape makes the mapping easy to review. The existing t?.let guard becomes redundant once t is non-null. It is harmless, and I leave it rather than widen the edit.

For the controller, setBookmarks takes a non-null list, so the safe call before toMutableList goes away. deleteBookmarks then always receives a list, never null. I should check that deleteBookmarks' signature accepts a non-null mutable list, and whether anything relied on passing null to mean "nothing". The dismissal through tocCallback?.onDismiss() stays as it is. getSourceId becomes an overridden val sourceId whose getter returns bookId, so callers reading sourceId keep getting the same value.

The flag mapping is where an edge case could slip. The adapter that renders these rows has to read the new names with the same meaning. In particular, the closing row after past-version bookmarks must still be distinguishable from the plain spacer after current-title bookmarks. I still need to look at the adapter to confirm isFooter and isPastVersionFooter are interpreted the way emptyRow and endBookmarkRow were. The info row still depends on isPastVersionAlertShown, and clearBookmarks still records it through markPastVersionAlertShown, so that one-time behavior is unchanged. The trackEvent rename should carry the same event name and payload built by AnalyticsEventFactory.

A test should pin down the composed list for the key cases. Current-title bookmarks only should give those items followed by a single footer row. Past-version bookmarks only should give the title header, the info row when the alert has not been shown, those items, then a footer that is also flagged as the past-version footer. With both groups, the rows should appear in that order, and the info row should disappear once the alert is marked shown. The test should also check that current-title items have isPastversionBM false, that past-version items have it true, and that setBookmarks forwards exactly the given items to deleteBookmarks.